The foreground service builds its notification through NotificationCompat.Builder calls with unclear single-letter names such as d, e, i, j, g, l, f and a. These do not match the public support-library API, so the code is hard to read and fragile against library updates. Both notification branches should use the real builder methods while producing the same notification as today.

BaseForegroundService creates a notification channel and then builds a notification for startForeground with id 1790. On the Mobile device type it chains d(true), e("service"), i(true), j(IMPORTANCE_LOW) and a(). The other branch also sets a small icon and then calls g with "前台Service运行中", l with the current time and f with the pending intent. Mapped by argument type and position, these are probably setAutoCancel, setContentTitle, setOngoing, setPriority, setContentText, setWhen, setContentIntent and build. Only setSmallIcon already uses a readable name. I'll write out the public method names so the code compiles against the documented API. A thinner wrapper might hide the calls, but it would add indirection without making anything clearer. Other places in the project use the same kind of short names for data binding (unbind), AlertDialog (setMessage), fragment transactions (beginTransaction, add, commitAllowingStateLoss) and Glide (load, placeholder, into). They get the same treatment.

Behaviour must stay the same. Both branches keep id 1790, so each call updates one notification instead of adding another. IMPORTANCE_LOW is still passed to setPriority, which is odd but unchanged. The pending intent and the hookPendingIntentGetActivity call stay as they are. A test should start the service on each device type and check that the foreground notification has title "service", low priority and auto-cancel. The Mobile one should be ongoing. The other should have the content text and the content intent.